Request codes for starting child activities and handling their results are bare magic numbers scattered across activities: 555 for news details here, and 444, 777, 888, 8888, 999 and 9999 elsewhere. This is hard to read, and collisions are easy to miss. All of them should be named values kept in one shared place, with launching and result handling behaving exactly as they do now.

In NewsNotificationActivity, an item click puts the news_id into a Bundle and launches NewsNotificationDetailsActivity through goToActivityForResult with the literal 555. onActivityResult then refreshes the list via getNewsList when resultCode is RESULT_OK and requestCode equals 555. The number is written in two places with nothing linking them, so a typo in either one would quietly stop the refresh. The same pattern shows up in FeedbackRecordActivity, AreaManagerActivity and OriginatingTaskActivity.

I'll use a constant on the shared GlobalConstants class in cn.syberel.citymine_safety rather than a private constant in each activity. Keeping every request code in one file makes it easy to spot duplicates across screens. The values have to be compile-time constants (static final int) because AreaManagerActivity and OriginatingTaskActivity use them as switch case labels. Each constant should keep its old number so that behaviour does not change. A check worth making: opening a news item and returning with RESULT_OK still reloads the list.